In the image editor's unfixed-crop mode, if I accept an edit (for example a rotation), then open the editor again and cancel, the edit I already accepted should survive. Cancelling should return me to the image view and saving should keep the accepted result.

My guess is that cancel in ImageEditeActivity undoes the wrong thing. It should throw away only the current session and go back to the image shown before that session started. Instead it probably drops back to the original image, or leaves ll_image_show hidden. Either way, what tv_done then saves no longer matches what the user accepted with iv_done. I still need to confirm where the iv_cancel path gets its state. The fix I prefer is to remember the last accepted result when an edit session opens and restore exactly that on cancel. Resetting to the source image would break this case.

The existing test only covers cancelling the whole activity, so I am adding aCancelledReEditKeepsTheAcceptedCrop. It opens the editor in EDITE_MODE_UNFIXED_CROP, then edits, rotates and accepts. It edits again and cancels. It asserts that ll_image_show is VISIBLE, then saves and expects savedSize() to be "300x400", the size after the accepted rotation.